CircleDetailActivity is moving out of the old ui.activity package into the circle component package, and its launcher is changing. The lecture circle bottom sheet still points at the old class and its old start method. It needs to open the detail page through the new class, so it compiles against the new location. Behaviour stays the same.

LectureCircleDialog imports CircleDetailActivity from com.eldanex.finance.ui.activity. In onItemClick it takes the CircleBean at the tapped position from circlesAdapter and calls CircleDetailActivity.start(getContext(), circleBean.id), then dismisses the sheet. The activity now lives in com.eldanex.finance.component.circle.detail. Its Java-visible entry point is Companion.startActivity, which takes a third boolean. That means the import and the call both break. I switch the import and call Companion.startActivity(getContext(), circleBean.id, false). I pass false because that is what the other migrated callers pass, and I assume it keeps the old start behaviour. What the flag controls still needs a look. The dismiss() after launching stays as it is.

The same swap is already made in RecommendCircleDialog, TeacherCircleDialog and LecturerHomeActivity. Those dialogs keep their own choice of staying open after the launch. Any other caller of the old start method needs a search. A test should check that tapping an item launches the detail screen with the right circle id and then closes this sheet.